When a racer without premium opens a diary that is locked to them, such as Ben's "Break-in notes" reached from his racer page, the lock overlay should say since when diaries are premium-only. It should read "Diaries since <date> are for premium racers.\nJoin premium to read this one.", with the date in the app's usual display format. Its premium button should open the premium screen. A bare lock leaves the racer guessing why this diary is closed when older ones are open, and gives no easy way to fix it. This behaviour needs a test so it does not regress.

The detail fragment tests already open diaries through the shared steps and tap around the result with helpers like shown, tap and screen. Nothing there yet covers the locked case for someone else's diary. The path I need is: start the app, open Ben through CDLSocialSteps.openRacer, tap the diary pit item racer_detail_pit_diary, wait for CDLRacerDiaryFragment to list "Break-in notes", then tap its item_value_image. That should land on CDLDiaryDetailFragment with the limit overlay inflated, and common_limit_text should be present. Loading is probably asynchronous, so I wait for both conditions together with waitUntil rather than asserting right away.

The cutoff is the part that needs care. I treat it as a fixed moment, 2026/12/01 09:00:00 in Asia/Tokyo, shown to the user in their local zone through the mmm_dd_yyyy_hh_mm_ss pattern string. Hardcoding the rendered date in the test would make it depend on the zone of whatever machine runs it. So I parse the Tokyo timestamp with an explicit TimeZone. Then I format it with a plain SimpleDateFormat built from root.getString of that pattern, which uses the default zone the same way the app probably does. I am assuming the app formats with the default zone and that resource pattern, and I still need to confirm that in the lock rendering code. If the app formats in JST instead, the expected string has to follow.

I assert the whole overlay text exactly, embedded newline included, rather than checking that it contains the date. The wording is what the racer reads, and a loose check would let the second sentence drift unnoticed. After that I tap common_limit_premium and wait until the shown fragment is a CDLPremiumFragment. That pins down that the offer actually leads somewhere, not just that a button exists.

Outside this test, several things probably need to change together. The overlay has to receive the cutoff and format it into a string resource with a placeholder. The premium button has to navigate to the premium fragment. The fixture for Ben's "Break-in notes" has to be dated after the cutoff so it is locked for a non-premium racer. I need to check each of these where they live. The new imports, View, TextView, SimpleDateFormat, TimeZone and the two fragment classes, are only for this test.